The recommend-search screen's method names don't say what they do. One model method is called as if it took a paging offset, but it actually loads the recent-invite section for the current user. Presenter actions and error callbacks are misnamed in the same way. Readers mistake the flows and call the wrong thing, so the names should describe real behaviour.

In RecommendListRepository, the method named loadRecommends(int offset) takes its argument and passes it to InviteHistoryStore.listRecommendations along with 3. It runs that read on a background thread and calls back on the main thread. The presenter calls it with getCurrentUserId(), so the parameter is a user id, not an offset. I'm renaming it to loadRecent(int userId) in the RecommendListView interface and in the repository, and updating the class doc that mentions it. The body and the count of 3 stay as they are.

The same mismatch runs through the contract. search() only triggers the recent load. clearSearch() refetches from offset 0, and loadRcmds() pages on. showLoadMore and hideLoadMore actually show the net-error and load-error modes. I'll rename these to loadRecent, refresh, loadMore, showNetError and showLoadError. I'll also align the showLoadingState parameters to (hasMore, loadMore) across the presenter, the contract and the fragment. Behaviour shouldn't change. A test should check that the recent load still receives the current user id, and that a no-network state still shows the net-error view.